The playback-rate view model writes its double literals as casted floats, for example `(double)0.0F` for the initial `lastDuration` and `(double)-1.0F` for the live-stream check. These are noisy and easy to misread. They should be plain double literals, with behavior left exactly as it is.

Right now `PlaybackRateViewModel` starts `lastDuration` as `(double)0.0F`. When it gets a new duration, it hides or shows the menu icon by comparing `duration` against `(double)-1.0F`. The comment notes that -1 marks a stream of unknown length. Both float values are exactly representable, so widening them gives exactly 0.0 and -1.0. Swapping in the plain double literals `0.0` and `-1.0` therefore changes nothing. The check for a non-null rate list with more than one entry stays as it is.

The same cast style appears in `NextUpViewModel`, where `this.duration < (double)0` should become a bare `0`. The int widens to double implicitly, so that comparison also behaves the same. Any other spots using this pattern probably deserve a look. There is no new logic, so no new test is needed. The existing tests should still show the icon hidden for a duration of -1 and for a missing list or a list of fewer than two rates, and shown otherwise.